On the confirm-password screen, the new password and its confirmation are treated as matching even when they differ only in letter case, so "Secret1" and "secret1" pass. Passwords are case-sensitive, so the check should accept only confirmations that match exactly, and otherwise show the mismatch message.

In validateInputs the checks run in order, and the first failure shows a toast and returns false. The match check trims both fields and compares them with equalsIgnoreCase. Any case difference between newPassword and confirmPasswordField is therefore ignored. The user can end up saving a password whose capitalisation differs from what they typed when confirming, and the confirm_pwd3 toast never appears for that mistake. The fix is to compare with equals on the same trimmed strings. I keep the trimming as it is, because this is only about case. The strength check still sees the untrimmed new password, and the emptiness checks stay unchanged. The Javadoc above validateInputs says matching ignores case, so it needs rewording to say matching now compares case exactly.

A test should cover three cases. "Abc123!x" against "abc123!x" should fail with confirm_pwd3. An identical pair should pass the match check. The same password with surrounding spaces in either field should still count as matching, since trimming still applies.